After finishing tutorial step 5, the allied guide on the map is supposed to start once the player's city exists on the map. The check for "the player has a city" doesn't match how the session city data now reports that, so the guide can fail to start. It should start reliably.

In CompleteTutorialInvoker, after the reward dialog, step 5 posts an AlliedGuideStep only when three things hold: the player has a city on the map, the allied guide's mask says it is not finished, and no guide window is showing. The city test calls SessionData.cityInfo.hasCity(). Elsewhere in this batch, session city data is read through its id; for example, WarInfoPage now opens the march dialog with SessionData.cityInfo.getId(). So the natural test for whether a city is placed is whether cityInfo has an id. I'll switch the condition to SessionData.cityInfo.hasId() and leave the other three guards alone.

I still need to confirm that hasId() returns false for a player who has no city yet. If it is true in that case, the guide would start before the city stands on the map. A test should pin down that after step 5 the guide starts only when cityInfo holds an id. It should also check that steps other than 5, an already finished allied guide, or an open guide window all keep it from starting.